The customization list adapter helpers in ListAdapterUiUtils still style views through standalone helper calls that take the view as their first argument, using parameter names like configurableColor, fixedColor and fallbackColor. They also pass onDownloadSuccess and onDownloadFail to ImageLoader. The rest of the customization screen is moving to view extension calls with a consistent vocabulary of color, outlineColor and fillColor, and ImageLoader callbacks are being renamed. This file needs to follow that shared API so it keeps compiling. Icons, tints, outlines, text colours and defaults must stay exactly as they look today.

Today this utility class styles customization list items with free helper calls. The icon tint goes through applyColorFilter(iconView, …, configurableColor = …), picking activeButtonColor when item.replaceable and inactiveButtonColor otherwise. The outline goes through applyVisibility(outline, buttonOutline) and applyOutlineColor(outline, …, fixedColor, fallbackColor). The label goes through applyTextColor(textView, …, configurableColor). Remote icons load via ImageLoader, which posts the bitmap to the view on success and falls back to getDefaultIcon on failure. The styling helpers and ImageLoader are being reshaped around a shared API. MainListAdapter already calls btnDeleteView.applyColorFilter(color = …) and applyTextColor(color = …). That means the old positional forms and parameter names here will no longer resolve.

I'll switch each call to the receiver form and rename the arguments: configurableColor becomes color, fixedColor becomes outlineColor, and fallbackColor becomes fillColor. The ImageLoader callbacks become onSuccess and onFailed. I'm not going to keep shim overloads under the old names. The point is one vocabulary across adapters, and shims would let call sites drift apart again. The mapping of values doesn't change. The outline still takes buttonOutlineColor first and buttonBackgroundColor second, and visibility still follows appStyling?.buttonOutline while the colour is applied either way. When colorSet.textColor is null, the label still falls back to the customize_text resource through ContextCompat.

The risk is silent swaps between the outline and fill colours, so I need to check in the new applyOutlineColor declaration that outlineColor and fillColor mean what fixedColor and fallbackColor meant. Any other callers of the old helpers or the old ImageLoader parameter names probably need the same update. A test should assert three things: the replaceable and non-replaceable tint choices, that the outline is coloured even when hidden, and that the text colour falls back when none is configured.